The generated view-binding classes for the SIP incoming-call popup, and their sibling binding classes, depend on in-project helper types with unclear names. These include a marker interface, a child-view lookup helper and a dispatcher whose throw method could in principle return and let `bind` hand back null. The classes should instead use the standard AndroidX view binding library for the interface and for child-view lookup. A missing required view should always end in a thrown NullPointerException that names the resource. This makes the bindings readable and portable, and guarantees `bind` never returns null.

Today ZmSipIncomePopBinding implements a `ViewBinding` that is imported from an in-project package, not from AndroidX. Its `bind` method walks a long chain of nested null checks, one per required view. Each check calls `ConfigRunner.findChildViewById(id, rootView)` and records the current id before the lookup. When any lookup comes back null, control falls out to `DelegatingDispatcher.throwNullPointer(...)` with a message built from `getResourceName(id)`, followed by `return null`. The comment there admits that callers would get null if that call ever returned normally. That is the weak spot: nothing in the type system forces the dispatcher to throw. A binding class whose fields are documented as all non-null should not have a null-returning path.

The need is to move these bindings onto the real `androidx.viewbinding` API. `ViewBindings.findChildViewById(rootView, id)` does the same job as the local helper: find a descendant by id under the root. It takes the view first and the id second, so every call site needs its arguments swapped, not just its name changed. Getting that order wrong would not compile in most places, because `int` and `View` do not convert into each other. Still, I want to change each call the same way across all twenty-three lookups in this file.

I am choosing to throw directly with `throw new NullPointerException(...)` and not keep a dispatcher-style helper. A direct throw makes the end of the method unreachable to the compiler, so the trailing `return null` and its explanatory comment simply go away. The exception type and the message text stay the same: "Missing required view with ID: " joined with the resource name. Anyone matching on that message sees no difference. I could have kept the helper and made it declare a return type so callers write `throw helper(...)`. That still leaves an extra indirection for no benefit, and the AndroidX-generated pattern is the plain throw.

The order of the lookups does not change, and neither do the assignments to `id` before each one. So when several views are missing, the first in this order is still the one named in the message, as the comment above the chain describes. The root cast to LinearLayout also stays as it is. `ViewBindings.findChildViewById` probably searches descendants, not the root itself, the same as the old helper presumably did. That is worth a quick check against the helper's body, so I don't silently change behavior for an id placed on the root.

The imports change from the three local types to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The sibling bindings need the same treatment. ZmSipIncomeBinding implements `td6` and calls `zk7.d`. ZmChannelMeetingDetailsListItemBinding implements `LayoutBinding` and calls `ConfigRunner.findChildView`. ZmMessagePhoneCallBinding uses the same helpers as this file. Each of these moves to the AndroidX interface and the `(view, id)` lookup. The module has to depend on the viewbinding artifact. After all the bindings move, I should check whether the local helper types still have users before deciding whether they stay.

A test should inflate or build a root that has every required id and assert that `bind` returns a binding whose fields match the children found by id. A second case should drop one view, for example `tvStatus`, and assert that a NullPointerException is thrown with that view's resource name in the message. A third should drop two views and confirm the earlier one in the lookup order is the one reported. No test path should ever observe a null return.